On the golf results screen, a player can type strokes for a hole and then clear the cell again. The cleared hole should go back to unplayed: the cell stays empty and the medal standings count one fewer hole, with the score and total recalculated. A blank entry should never count as a played hole.

When GameGolfManagerPlayGameContext builds the score cards, it looks up each player's stored score for each hole and passes it.strokes straight into setScore. Once a user clears a cell and presses Done, the stored strokes can probably be an empty string rather than null. That blank value reaches the card as if it were a real score, so the hole probably still counts as played, or a later numeric step trips over it. The simplest place to normalise this is the load path. I'll turn blank strokes into null with ifBlank before setScore, so a cleared hole looks the same as one that was never entered. The code that saves an edited cell is another spot where blank could be mapped to null. It still needs a look, but fixing it on load also covers scores already stored as blank.

For the test, I'll add a helper that finds Ana's card under score_cards, types into the hole_score EditText of a given hole, fires IME_ACTION_DONE and waits for idle. Entering "5" on hole index 4 should make user_hole read "4". Clearing it should put it back to "3", with user_score "-2" and user_total_text "10". After the edit I'll look up the holes view again, because the cards are probably rebuilt. Then I'll check that the cell text is empty.